The top-10 statistics code in RangerWorker is hard to follow because the two index fields it uses are called tempi and tempj. These names say nothing about their role. One is the rank position in the top-10 tables where a new entry might go. The other walks backward while entries are pushed down to make room. The same names are reused in the loops that print the results. Rename both fields so a reader can see at once what each index means. The ranking, tie-handling and logged output must stay exactly as they are.

Both gatherStats and gatherSearchStats keep small fixed-size leaderboards: MaxRange, maxFrom, maxTo, maxComparisonsPerRange, the comp* arrays and maxRI, each of length 10. The index tempi scans from 0 while it is below 10. It stops at the first slot where the new value is greater than or equal to the stored one. Then tempj starts at 9 and counts down while it is greater than tempi, copying each entry from the slot above it, which pushes the tail down by one. The new entry goes into slot tempi. The end-of-job logging also loops tempi from 0 to 9 to print both tables. Nothing is broken here; what hurts is readability. The reader has to decode what "i" and "j" mean every time, and the tie comment already speaks of a "slot".

I plan to call the insertion position slot and the shifting cursor shiftSlot. That matches the wording in the existing comment and keeps the two roles apart. I considered making them local variables inside each method, since nothing appears to need them across calls. That is a bigger change than renaming, though, and it would alter field declarations that other code in the class might read. I have not checked every use, so that needs a look first. Keeping them as fields with new names has no effect on behaviour, and the localisation can come later once every use is confirmed. I also thought about swapping the hand-written shift for something like System.arraycopy. I am leaving the loops alone so that the order of assignments and the tie rule remain exactly as written.

The conditions must come through unchanged. The first loop uses cntThisRange >= MaxRange[slot]. The second uses the candidate count times cntThisRange compared >= against maxComparisonsPerRange[slot]. The search version tests the same >= against MaxRange. A tie still lands ahead of the existing equal entry, as the comment's example says. The shift still runs from 9 down to, but not including, the chosen slot, so whatever was in slot 9 is dropped. If the new value is below all ten entries, the loop reaches 10 without inserting, just as it does now. In the logging block the printed number is the slot index, so every log line keeps the same text, including the "Max Range" and "Comparison Max Range" labels with their spacing.

Every use of tempi and tempj has to change: the two declarations, both loops in gatherStats, the loop in gatherSearchStats, and the two logging loops inside the synchronized block. I will search the class for any other reference, because a leftover would either fail to compile or, worse, quietly bind to something else. Since the fields are private, code outside this class should not be affected.

A test can fix the behaviour in place through the ordering. It would feed a series of cntThisRange values, including ties and a value smaller than every stored entry, into gatherStats and gatherSearchStats. It would then check that MaxRange and maxComparisonsPerRange come out sorted in descending order, with maxFrom/maxTo, maxRI and the other comparison arrays moved in step with them. Ties should be placed before existing equal values, and the eleventh-ranked entry should be gone. Comparing the logged top-10 lines before and after the rename would also confirm the output is identical.

The field declarations sit next to the other statistics arrays, so readers will now meet names that explain themselves in the same spot where they first see the tables.